The DIY project info screen no longer builds. Its view model, the step media model, the step adapter and the HTML text helper have all been renamed or reshaped elsewhere in the project, and this fragment still uses the old names. It should build again and behave exactly as it does today.

A video on a step's cover should still play in a dialog. Any other media URL should open externally, and a missing URL should open nothing. The description should show as HTML with clickable links only when there is one. The steps should be listed only when there are any.

Today the fragment watches `infoViewModel.diyProject` and reacts only to the `DIY_STEP_MEDIA` action. For any action it first looks up the step at the tapped position. If the cover media is a video (`it.isVideo`, a property), it shows a `MediaDialogFragment` with `it.url`. Otherwise it passes `it.url`, when not null, to `MediaUtils.openLink`. The description goes through `setHtmlText`, imported from `app.views`, on `binding.description` and is then made visible. The steps go to `adapter.updateItems`. All of these names have moved. The view model now exposes `diyLiveData`, the media model has `isVideo()` and `getMediaUrl()`, the adapter takes `setSteps`, and the extension lives in `app.widget`.

The fix is a rename pass that keeps behaviour the same, not a rewrite. The only non-mechanical piece is the description view. `AbstractNestedListBinding` probably no longer generates a `description` field, perhaps because the view now sits in an included or shared layout. I could add the view back to the binding's layout. That would touch XML that other screens may share, though. Looking it up with `findViewCached<TextView>(R.id.description)` keeps the change inside this fragment. I still need to confirm that `findViewCached` exists on `BaseFragment` and that `R.id.description` is present in the inflated layout. Otherwise the lookup fails at runtime instead of at compile time.

The edge cases stay the same. A null step or null cover media does nothing, and so does any action other than the media one. For a video, the dialog still receives whatever `getMediaUrl()` returns, even null. For other media, a null URL still opens nothing. A null description leaves the view in its default state. A null or empty step list leaves the recycler without a layout manager, and nested scrolling is still turned off once steps arrive. The `setSource` call keeps passing `it.description`.

A test should pin down four things. A media action on a video step shows the dialog with the URL from `getMediaUrl()`. A non-video step with a URL opens the link, and one without a URL does nothing. A non-media action is ignored. Emitting a project with a description and steps makes the description view visible and hands a copy of the steps to `setSteps`.